SpineActor2 refers to libGDX's sprite batch type only by an unclear one-letter name, `k`. Its begin and end calls on that batch are likewise the cryptic `a()` and `b()`. This makes the draw method hard to read and easy to get wrong. Please have it use the real libGDX class and method names, with no change in behaviour. That includes the required ordering of the two batches in draw.

SpineActor2 currently imports `com.badlogic.gdx.graphics.g2d.k`, builds one in its constructor, and exposes it through the `batch` field and `getBatch()`. In `draw`, it calls `b()` on the batch it is passed, then `a()` on its own batch. It renders the skeleton, calls `b()` on its own batch, and finally `a()` on the passed one. The comment there says the actor's batch may only be used between those two calls on the passed batch. From that pairing and from the other screens, `k` is the polygon sprite batch, `a()` is begin and `b()` is end. I am renaming to `PolygonSpriteBatch`, `begin()` and `end()` rather than leaving the short names, since callers such as MainMenuScreen and LevelScreen now hold `PolygonSpriteBatch` lists and set projection matrices on them.

The important thing is to keep the end, begin, render, end, begin order exactly as it is. Swapping either end and begin pair would nest two active batches. The `getBatch()` return type changes, so every caller has to compile against the new type. SpineActor gets the same rename. Other obscure calls such as `skeleton.f().L` and `skeletonRenderer.a` are left alone here and probably still need a look. A test should check that after `draw` the passed batch is drawing again, and that the actor's own batch is not.